The service registers receivers for package-added and package-removed broadcasts but never unregisters them when it is destroyed. After the service stops, those receivers stay registered, which leaks the service context and can trigger deferred scans from a dead service. The service should stop listening for install and uninstall events when it shuts down, as it already does for its other receivers.

Right now runOnPackageAdded and runOnPackageRemoved each build an anonymous BroadcastReceiver in a local variable, probably register it with an intent filter further down, and then let the reference go. Because no reference survives, onDestroy has no way to unregister them. It does unregister mLaunchedAppScanner, and before that something else behind its own null check. So the package receivers outlive the service and keep it reachable. If they fire after destruction they can still run their getDeferredScanRcv-gated logic, and if the service is started again, duplicate receivers pile up.

I'll promote both receivers to private fields, mPackageAddedReceiver and mPackageRemovedReceiver. The two methods assign to these fields instead of local variables. In onDestroy I unregister each one behind a null check, before super.onDestroy, to match the existing pattern. The null check covers the case where one of the methods never ran. Calling unregisterReceiver on something that was never registered would throw, so I need to confirm that registration always follows the assignment. A test should show that destroying the service leaves neither receiver registered, and that a package-added broadcast sent afterwards no longer reaches it.